Several Observer boss attacks misbehave. When Dev stands inside the a3 or a10 lunge's reach, the lunge leaves the Observer with a broken, non-finite motion. The a11 beam does not reliably hurt a target standing in the direction the Observer faces. The blades meant for tick 34 of a17 also come up while the Observer is in a16. And whether an ending attack such as a26 chains into a27 depends on whatever entity happens to stand nearby, not on the Observer's own target. Each attack should act on its own target and in its own state, with the a27 follow-up still a chance rather than a certainty.

The Observer's attacks are per-state procedures: No3a, No10a, No11a, No17a and the Observerp2 chaining step. Each reads the "State" string from persistent data and the tick from DATA_t on the entity data. The Observer tests so far drive the boss mostly through server ticks. These faults sit in specific procedures at specific ticks, so I want tests that put the Observer into an exact state and tick and call the procedure directly, the way the tick procedures do. I'll add a small helper that summons the Observer at a given spot, sets Dev as its target, and writes the state and DATA_t.

The lunges are the clearest case. The shared Dashes helper describes the bosses' dashes as having a speed that grows with the distance to the target. The knight's s5 expects sqrt(12 - 3), so the formula is probably a square root of the distance minus a reach. Inside that reach the square root goes NaN and poisons the motion. The Observer's a3 at tick 34 and a10 at tick 25 probably share that shape. Placing the Observer half a block from Dev and asserting the resulting motion is finite with Dashes.assertFinite pins this down without tying the test to a particular speed. The fix should stop the lunge, not clamp the value to something that could push it away.

For a11 I'll put the Observer at the origin, move Dev to 8 0 0, and set the Observer's yaw to -90 so it faces along +x toward Dev. After running No11a at tick 20, Dev's health must be below 20. The beam probably casts along the wrong direction or depends on something other than the facing now. I need to look at how the procedure builds its ray before deciding where it goes wrong. The test only asks that the beam hurts along the facing.

No17a apparently reacts at tick 34 without checking that the state is a17, so an a16 at tick 34 also raises "blade" and "blade2". The test runs the procedure twice on the same Observer: first with a16, where neither flag may be set, then with a17, where both must be. That catches both a missing state guard and a guard that is too strict.

The chaining check in Observerp2 probably looks for the nearest entity within some radius instead of the Observer's target, so a stray katana nearby can sway it. I'll summon a katana at 0 0 6 with the Observer at 0 0 2, then reset to a26 at tick 35 and run Observerp2 forty times, collecting the next state each time. The follow-up looks random, so a single call proves little. I'll assert that the set of outcomes is exactly a27 and idle: both occur and nothing else does. Forty draws should make missing one branch unlikely, though the test still depends on that chance. I'll check the actual probability in the procedure.

The same audit runs across the other bosses. The corrupted knight's s5 and s7, and the dwarf golem's jump, punches, smash and ult, get the same finite-motion checks through Dashes, so the Observer tests should use that helper and not a local copy. The new tests need imports for HashSet, Set and the five procedures.